The dialog and click helpers are inconsistent with the rest of the utilities. `showDialogSafely` takes the dialog as an explicit first argument, and the multi-view click helper takes a `Context` as a parameter. Both should be called with a receiver instead: `dialog.showDialogSafely(fm, tag)` and `context.setViewsClickWithTrigger(...)`. That makes call sites read naturally and keeps the extension API uniform across the reward ad dialogs and menus.

In `RewardAdWatchDialog`, `show` calls `showDialogSafely(this, fragmentManager, "RewardAdWatchDialog")`, passing itself explicitly. `onActivityCreated` wires its close and negative buttons through `setOnClickListeners(context, { view -> ... })`. The sibling dialogs `RewardAdUnlockDialog` and `RewardAdLimitDialog`, the bottom sheet, and `showSortMenu` use the same positional style. The extension helpers are moving to receiver form, and the multi-view click helper is being renamed to `setViewsClickWithTrigger`. So every caller has to move at once or the build breaks.

Here I swap the import, drop `this` from the `showDialogSafely` call, and call `context.setViewsClickWithTrigger` on the context I already unwrap with `context?.also`. I give the lambda parameter an explicit `View` type, which means importing `android.view.View`. The branch logic for close and negative buttons stays as it is. The same edit goes into the other dialogs, `showFileOperateSheet` and `showSortMenu`. The remaining callers of the old helpers still need a look. A check should confirm each button still dismisses or fires its callback exactly as before.